In the My tab, tapping the customer service icon crashes the app when no installed app can open its link. Tapping it should instead do nothing and leave the user in the app. This matters on devices without a suitable handler, where a crash loses the user's place.

In MyFragment, startActivitySafe returns early for a null intent, but passes any non-null intent straight to startActivity. Its own doc comment says nothing checks first whether an app can handle it. When nothing resolves the customer service link, startActivity throws ActivityNotFoundException, and the tap on iv_customer_service takes down the whole app. I will wrap the call in a try that catches ActivityNotFoundException and only logs it. I prefer this to a resolveActivity check beforehand, because Android 11 package visibility rules can make that check report nothing when a handler does exist. Catching the exception covers every caller of startActivitySafe, and I will update the doc comment to match.

In TabsTest I open the fourth tab and wait until the service view has a click listener. Then I drain any activities already started and call checkActivities(true), so Robolectric behaves like a device with no handler. The test clicks the icon and asserts that no activity is started, which also pins that the click no longer throws.